Opening a linked wiki article in the wiki activity should slide the new article in, but it currently appears without animation. Also, after a configuration change such as rotation, the root article is added again on top of the restored fragments, stacking duplicates. Both should be fixed so navigation looks and behaves correctly.

Right now `onCreate` calls `showWikiArticle` for the root article unconditionally. On recreation the fragment manager already restores the fragments that were in `wikiFragmentContainer`, so a second root copy is added over them. The usual remedy is to add the root only when `savedInstanceState` is null and let restoration handle everything else. Because the root is kept off the back stack, this also keeps back behaviour unchanged after a rotation.

The missing animation has a different cause. In `showWikiArticle`, `transaction.add` runs before the branch that calls `setCustomAnimations`. A fragment transaction applies custom animations only to operations queued after that call, so the add never picks up the slide. I move the add to just before `commit`, after both the back-stack and animation setup; reordering is simpler than re-checking `animate`. Both the root case and the nested case (with back stack and animation) pass through this ordering. A test should check that after recreating the activity the container holds one root fragment, not two, and that a nested article still goes onto the back stack under its article id.